When the employee contact detail screen starts fetching a contact, it jumps to the app's system settings page instead of showing the usual loading indicator. The indicator is hidden again when the request ends, but it is never shown. We want the loading indicator to appear while the contact loads and disappear when loading finishes, as on the other screens. The screen also calls its reactive, image-loading and null-check helpers through unclear short names. It should read against the same named RxJava, Glide and Kotlin runtime APIs that the neighbouring screens now use, so it can be followed and maintained.

In initData the screen builds the getEmpContact request from the int extra "ID", using -1 when the extra is missing. It chains a set of calls with short names: .b(...) with one scheduler, .a(...) with another, .a(...) with bindToLifecycle(), then a subscribe hook, a finally hook and a BaseObserver. The subscribe hook's onSubscribed calls openAppSettings(). The finally hook calls hideLoading(). Success goes to showContactDetail, which fills the gender, name, dept, post, phone, area and work-content views. It also loads the avatar through i_2.a(...), with R.mipmap.ic_user as the placeholder.

The bug is the subscribe hook. hideLoading() in the finally hook is clearly meant to pair with showLoading() at subscription. Calling openAppSettings() there sends the user away from the screen every time a contact loads, and the spinner never appears. The short names made this easy to miss, because it is hard to tell which .a(...) is the scheduler switch, which is the lifecycle binding and which is a side-effect hook.

I could just swap that one call and leave the rest alone. But the sibling screens, such as ListingDetailActivity and ListingUploadActivity, are moving to the named APIs in the same way. So I rewrite the chain in the terms it already expresses: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose((ObservableTransformer) bindToLifecycle()), doOnSubscribe with a Consumer, doFinally with an Action, and subscribe with the BaseObserver. I keep this file's order, with compose before doOnSubscribe, rather than copying ListingDetailActivity, which composes after doFinally. That way the only behaviour change is the loading call. The anonymous Consumer keeps its accept(Object) that forwards to a typed onSubscribed, now typed as Disposable. The j.a and j.b checks become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. They still throw on a missing view or a null result as before, so I keep them. The image load becomes Glide.with((FragmentActivity) this).load(...).placeholder(R.mipmap.ic_user).into(...) with the same URL expression.

For edge cases, doFinally runs on completion, on error and on disposal. That means hideLoading() still runs if the lifecycle binding tears the request down. A missing "ID" still sends -1. A null emp still passes null to each setText and leaves that field blank. Sex codes 0 and 1 still map to 男 and 女, and any other value or null gives an empty string. The phone row still gets its tap listener only when the number is non-empty.

Around this, the imports change: the RxJava, RxAndroid, Glide, FragmentActivity and kotlin.jvm.internal.Intrinsics imports replace the old short ones. The title setup in initView also needs its not-null check renamed. I still need to confirm that BaseLoadingActivity exposes showLoading() alongside hideLoading(). I also need to confirm that bindToLifecycle() really yields something castable to ObservableTransformer here. Both are probably true, given the sibling screens.

A test should start the screen with an "ID" extra and check three things. First, showLoading() is called when the request subscribes and openAppSettings() is not. Second, hideLoading() follows both a successful and a failed response. Third, the text views match the response fields. It should also cover a response whose emp is null, where the fields stay blank and nothing crashes. Finally, it should check that the phone row responds to taps only when a number is present.